The track-info code opens and closes dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Readers must guess what each number means, and the values can drift between classes. Every call site should refer to the dialogs by meaningful names instead.

Right now onTrackInfo removes dialog 3, clears the old track info, fills in title and the other fields, updates the views, sets showingTrackInfo, prepares the dialog and then shows dialog 2. The comment at the top of the method also speaks of "dialog 3" and "dialog 2" by number. The same pair of literals shows up in many sibling listeners and runnables across the podcast classes. Any renumbering would mean finding every copy, and a typo would open the wrong dialog without any warning.

I'll point all of them at named constants on PodcastListScreen: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. The constants have to keep exactly those values so behaviour stays the same. The onCreateDialog-style dispatch that builds these dialogs probably still uses the raw numbers and needs a look. The order of calls is left as it is. A test should confirm that the loading dialog is removed and the track info dialog is shown with the same ids as before, both when trackInfo is null and when it is not.